Tapping an invite mode such as "微信邀请" does not open the page it should. The mode points into a mini program's invitation page. It should open there, with the right app id, the way modules and banners already open their targets.

Right now the click listener in `bindItem` hands only `item.targetPath` to `openRouteFromFragment`. That treats every path as an in-app route. When the server marks an entry as a mini program page (target type `inner_uni`, with the app id in `targetId`), that information gets dropped, so the invitation page inside the mini program never opens. Other server entries, like modules and banners, probably already go through a router that looks at the target type. I'll use `routeFromFragment(path, type, id)` here too, passing `item.targetType.orEmpty()` and `item.targetId`, rather than adding a special case for invites. The empty-path guard stays. A missing type falls back to an empty string, which should behave like a plain page route. I still need to confirm that `InviteMode` has `targetType` and `targetId`.

A test should serve the mini program `__UNI__C43E3C1`, tap "微信邀请", and wait until the DCUniMP SDK reports an opened app. Then it should assert that exactly one app opened, with that id and the path `/pages/project/company/company-list-page?type=invitation`.